The image downloader no longer builds against the renamed data-access layer. Its lookups still call the old generic "find all" query on the poster loader. The filter builder is also handed a typed presentation query builder that it apparently won't accept as-is. We want the bulk image download to compile and keep working as before. It should still pull presentation slides and existing posters for the current event.

In this file the download routine does two things. It builds filtered presentation queries through PresentationRepository.buildFilterWhere, passing a QueryBuilder<PresentationData, ?> obtained from presDAO.queryBuilder(). For posters it iterates posterDAO.findAll(searchPStmt), with the search restricted to the account's client and event and to posterExists set to 1. The shared loader API has moved its list query to queryList; other screens are switching their findAll and query calls to it too. So findAll here has to become queryList, with the same SearchFilter argument and the same cast to List<PosterData>. The buildFilterWhere signature probably now takes a raw QueryBuilder, or one whose generic bounds the wildcard-typed builder doesn't satisfy. Casting to a raw QueryBuilder at both call sites keeps the builder object the same. The Where it returns is still chained with the trackName like-clause and the non-empty presentationSlidesCount checks, so the filtering semantics don't move.

I'm choosing the cast over retyping subBuilder or adding an overload in the repository. The builder is still used afterwards for subBuilder.prepare() with its typed DAO, and I'd rather not touch the repository's contract from here. The cast costs an unchecked warning but nothing at runtime. A quick check should confirm the poster list still honours posterExists and the event IDs. It should also confirm that the slides-only query still excludes presentations whose slide count is "0" or empty.